The callbacks in the gift search flow call view methods (showLoading, onTransactionUsed, onRequestFinished) that the shared view contract no longer uses. So TransactionUsedCallback no longer lines up with its sibling callbacks. It should hide loading, refresh data, toast errors and handle completion the way the others do.

TransactionUsedCallback hides loading on success, error and completion through showLoading(false). On success it calls onTransactionUsed, and on completion it calls onRequestFinished. On error it passes the nullable str straight to AppUtils.showToast, but only while isActive() holds. The sibling callbacks are being moved onto one view vocabulary: setLoading, refreshData, onSessionExpired and a non-null toast message. This one still uses the old names, so it falls out of step. Success here means the view should reload its data, which matches refreshData in SettingsCallback for the same GiftSearchPresenter. Completion maps to onSessionExpired, like most of the others.

I keep the structure as it is and only rename the view calls. The null message becomes an empty string, as the other callbacks now do, rather than changing the showToast signature. Success still runs without checking isActive. The view interface and its implementations probably need the new methods, and that still needs a look. A test should check that every path clears loading, that the toast appears only while the view is active and gets "" for a null message, and that completion triggers onSessionExpired.